Serializing a RegistrationData object more than once appends the service tag to its "Tags" array again on every call. Repeated serialization then produces duplicate tags in the payload. Each object should carry the service tag only once, however often it is converted to JSON.

Right now `toJson()` does more than read the object. Whenever `C.SERVICE_TAG` is non-null, it calls `addToArray("Tags", C.SERVICE_TAG)` on the underlying model. The array lives in the model, so a second call to `toJson()` on the same instance pushes the same tag again. The `set` calls for DataToNotifyPerson and NotificationTypeName only overwrite values, so running them again is harmless. The append is the only step that builds up.

I'll add a private boolean field, `serviceTagAdded`, that starts false and is set once the tag has been appended. `toJson()` then skips the append when the flag is set. I could instead scan "Tags" for an existing copy, but I don't know what array helpers DubModel offers, so that needs a look. A scan would also collapse a tag the caller added on purpose. The flag is per instance, so a fresh RegistrationData built from data that already contains the tag would still get a second one. I accept that for now.

A test should call `toJson()` twice with `C.SERVICE_TAG` set and check the tag appears once. A second test should confirm that nothing is added when `C.SERVICE_TAG` is null.